Library import and export have several faults. When a by-reference file copy fails during import, the result can still report no import warning, so users believe everything came across. If reading the entity list from an import file fails, the error is only printed and the caller gets nothing useful. The exported swlib.xml is encoded with whatever charset the platform defaults to, so non-ASCII names can be garbled when read elsewhere. Reference dependency checks compare revisions as plain strings, so "0.10" counts as older than "0.9". All four should behave correctly and consistently.

Four separate problems sit in this service, and I want to fix each one where it happens, without reshaping the surrounding methods. On import, the loop over the loader's filepath map calls copyByReference on the FileBitStoreAdapter for each entry. When that throws, the catch block only logs, trying entity lookups to make the message readable. The later decision on IMPORT_WARNING_KEY looks only at whether warnings is empty, so a failed copy reaches the caller as a clean import.

The smallest honest fix is a local flag set in that catch block and folded into the condition, so the key becomes true when warnings is non-empty or any copy failed. I could instead put an entry into warnings, but I don't know what that collection's entries mean to other code, and the returned map only carries the boolean anyway. The case where the loader returns no filepath map keeps its current behaviour: the block is skipped and the map comes back without the key, which the existing comment states.

Reading the entity list calls xmlLoader.getEntitiesList inside a try that only prints the stack trace, so a parse or I/O failure silently returns whatever entitiesList held before the try. I'll throw LibraryException.importEntities(e) instead, which matches the import path's error type. I need to check that the enclosing method already declares LibraryException, and whether any caller treats a null or empty return as "nothing to import"; such callers would now see an exception instead.

The export writes swlib.xml with xmlRepString.getBytes(), which depends on the platform default charset, and the content has no XML declaration. A reader without a declaration probably assumes UTF-8, so encoding explicitly with StandardCharsets.UTF_8 makes the bytes match regardless of the host. That needs the java.nio.charset import. I'll update the comment beside it, since it currently describes the platform-default behaviour.

For dependencies, the loop compares currRev.compareTo(rev), so "0.10" sorts below "0.9" and a newer referenced revision can be mistaken for an older one. I'll add a private static comparison that splits both strings on dots and compares part by part. Each pair is parsed as a long and compared numerically; if either part is not a number, including an empty part from "1..2" or a value too large for a long, that pair falls back to string comparison. When all shared parts are equal, the one with more parts is greater, so "1.0" ranks above "1". Mixing numeric and non-numeric parts gives a string ordering for that position, which is acceptable for odd revision labels. A null revision still fails as it does now. The comment beside the call needs rewriting to match.

Tests should cover an import where copyByReference throws and check that IMPORT_WARNING_KEY is true, and a clean import where it is false. They should check that a bad entity-list file raises LibraryException, and that a non-ASCII name survives export as UTF-8 bytes. For the comparison, they should check that "0.9" ranks below "0.10", that "1" ranks below "1.0", that equal strings return zero, and that non-numeric parts compare as strings.